Device ids in the routines domain are passed around as bare strings. This makes it easy to mix them up with other identifiers or free text. Automation creation and the device-capability lookups should take a typed device id, so that mistakes show up at compile time. The stub automations repository should match the updated Automation model.

Today the stub's createAutomation takes triggerDeviceId as a String. It builds an Automation with the named arguments automationName and triggerDeviceId, gives it an id with a random UUID suffix, and adds it to the in-memory list. The AutomationsRepository interface now takes DeviceId. The Automation model's parameters are probably now called name and deviceId, so the stub no longer compiles until it follows suit. I keep the parameter name triggerDeviceId so callers that use named arguments keep working, and I only change its type. I don't convert to a string inside the stub, because the model should carry the typed value.

The same typing runs through the capability interactors and the rules remote data source. At the boundaries that still expect strings, code unwraps with .value, as the audio track filter does. Remaining call sites need a look. A test should create an automation through the stub and check that it is in the list with the given name, the DeviceId and the triggers.